The video quiz question screen should react to changes in the form's error state through the counter collector. Today that error state is wrapped in a plain read-only flow type. It should go through a flow wrapper that fits what the counter collector expects, so error-driven counter updates reach the screen.

In the observer setup, the error state of the question view model, `((FormViewModel2) questionViewModel.getValue()).errorState`, is first turned into a StateFlow via `se.z_2.a`. It is then wrapped in a `ReadOnlyFlow2` and paired with a `VideoQuizCounterCollector` in an `se.y0_2`, launched in the view lifecycle scope with `se.z_2.r`. The other flows in this method follow the same pattern with their own updaters. The problem is probably the wrapper. `ReadOnlyFlow2` only re-exposes the StateFlow. The counter collector probably needs values mapped or transformed before they arrive, so the plain read-only wrapper is the wrong adapter for this stream.

I swap the wrapper for a `TransformingFlowCollector` built on the same `readOnlyFlow3`. I leave the collector, the `se.y0_2` pairing and the lifecycle scope as they are. I don't change `VideoQuizCounterCollector` itself; the adapter is the smaller edit. `TransformingFlowCollector` lives elsewhere and I still need to check that its constructor takes a StateFlow and that it works as the flow argument to `se.y0_2`. A test should check that emitting an error state updates the counter through the binding while the view lifecycle is active.